The view binding classes in the app.ui.binding package don't import from the AndroidX view binding and annotation packages. They import ViewBinding and ViewFinder from a bare viewbinding package, and NonNull and Nullable from a bare annotation package. Some of them also use a Nullness.NonNull form. None of these resolve to the AndroidX libraries the project uses, so every screen built on these bindings depends on them, including visitor, gift, recommend-follow and recommend-user items. The bindings should compile against the standard AndroidX view binding and annotation packages while keeping their existing public shape and behaviour. VisitorItemBinding needs fixing along with its siblings.

Today VisitorItemBinding implements ViewBinding from a package named just viewbinding. It looks up each child with ViewFinder.findChildViewById, and its annotations come from a package named just annotation. In bind, the code walks a fixed set of ids: astro_tagview, avatar, content_lay, gender_age_tagview, nickname, signature and vip_tagview. If any lookup returns null it breaks out of the missingId block. The lookup logic is fine. The problem is that the packages and the helper class name don't match what AndroidX provides. The real helper is androidx.viewbinding.ViewBindings, and the annotations live in androidx.annotation.

I won't write a local ViewFinder shim or a local annotation package to satisfy the current imports. I'll point the imports at the AndroidX artifacts and rename the helper calls to ViewBindings.findChildViewById. Everything else stays the same: the seven ids, their order, the null checks and the missingId control flow. The sibling bindings (ReceiveGiftItemBinding, RecommendFollowItemBinding, RecommendUserBinding) need the same treatment, plus swapping their Nullness.NonNull and Nullness.Nullable qualifiers for plain @NonNull and @Nullable. In this file the annotations already use the short form and only the import changes.

One detail to keep straight: ViewBindings.findChildViewById is generic, so the uncast assignments here type-check. The explicit casts in the sibling files are harmless. The rest of bind (the code after the missingId block that builds the binding or reports a missing id) probably needs no change, but I'll check it. I also need to confirm the build has the viewbinding and androidx.annotation dependencies. A test should inflate the visitor item layout and check that bind returns non-null views for every field. It should also check that a layout missing one of those ids fails instead of returning a partial binding.